In the flagship store backdrop pager, swiping from one video page to another leaves the previous video playing off-screen. When the page changes, only the current page's video should keep playing, so that hidden videos do not play over each other or use resources needlessly.

When the current page changes, the method looks up the new page's VideoGatewayPlayer in mVideoPlayerMap. If that page has a player, it resumes it, but only when it isn't playing and PreferenceUtils.isAutoPlayVideo() is on. Only when the new page has no player does it loop over the map and autoPause every playing player. So going video to video never pauses the earlier one, and the comment there says this is on purpose. That choice is the bug.

I'll move the pause loop ahead of the branch and run it on every page change, skipping the new page's own player by reference so it isn't paused and then resumed. The resume logic stays as it is, so a page whose video is already playing keeps playing. With autoplay off, the old page still pauses and the new page stays still. The map can hold null values, so the null check stays. A test should swipe between two video pages and check that the first player's autoPause was called and the second was resumed. A second check should cover a video page to a non-video page.